Text weights across the UI are set through an opaque alias, `k3.s_2.n`, along with an unused `k3.n` import. Nobody reading the notice banner, or any other screen, can tell which weight is meant. The weight should be written as the standard Compose weight it stands for, so the code is readable, and the rendered text should look the same.

In the context notice composable, the message text sets its weight with `k3.s_2.n`, and the file imports `k3.n`, which nothing appears to use. The name says nothing about the weight. The same alias appears across the chat, profile, barrio and red screens. There, `k3.s_2.n`, `k3.s_2.o` and `k3.s_2.q` map consistently to SemiBold, Bold and Black. So in this file `n` is SemiBold, and I replace it with `FontWeight.SemiBold`, importing `androidx.compose.ui.text.font.FontWeight` in place of `k3.n`.

I could keep the alias and add a comment. That would still leave call sites opaque and out of step with the other files, so I use the real constant. The mapping has to be the same in every file, or weights silently shift. A screenshot or semantics test on the notice text should show the weight unchanged after the swap. I still need to check whether other `k3` imports remain anywhere.